The paging flag in the dishes manager screen, and in the sibling list screens (discounts, comments, orders), is named isRefresh. It actually means the opposite: it is false on a pull-down refresh or first load and true on a pull-up load of the next page. Anyone reading the response handlers has to invert the name in their head to see when the list is cleared or appended. The flag should be named for what it means. Behaviour must not change.

In this activity the boolean starts false. The pull-down callback sets it false and goes back to FIRST_PAGE. The pull-up callback sets it true and increments mCurrentPage. In the success handler, a false value clears mTotalList before adding the page, and a true value appends the page and then scrolls mLv_dishList to mTotalList.size() - mPageSize - 1. So "true" really means "this response is a load-more." Calling that isRefresh is misleading, because a pull-down is the refresh. I'm renaming it isLoadMore. Every assignment and check keeps its exact value and polarity, so nothing changes at runtime. I'm not flipping the value to fit the old name. That would mean inverting every condition, which is riskier and easier to get wrong.

The same flag with the same meaning exists in DiscountActivity, CommentAllFragment, CommentContentFragment and OrderFormContentFragment, so I'm renaming it there too for consistency. That includes the log message and the explanatory comment in the order fragment. In two of those places a literal 1 for the reset page can become FIRST_PAGE while I'm there. Any other spots where the field is referenced probably need a grep, because a missed reference simply won't compile. No new test is strictly needed. If one exists, it should confirm that a pull-down replaces the list and a pull-up appends to it and keeps the scroll position.